Several core types in the Android client have numbered names that say nothing about what they hold. Authorizer2 is the object returned by Authorizer.getSession(). UserProfile4 holds a user's public profile, with native and learning languages and restrictions. UserProfile2 holds registration data. Readers keep having to open these classes to learn what they are. The wanted outcome is descriptive names that state what each type represents, used the same way across every file that refers to them, with no change in behaviour.

Right now this fragment imports Authorizer2 and UserProfile4. In the profile preview it stores authorizer.getPublicProfile() in a UserProfile4 local. In the click handling it holds Authorizer.getSession() as an Authorizer2 before reading getPublicProfile().getRestrictions(). The numeric suffixes are the problem. Authorizer2 is really the logged-in user's session, and UserProfile4 is the user's public settings. I'm renaming them to UserSession and UserPublicSettings, and, elsewhere in the codebase, UserProfile2 to RegistrationProfile. While I'm at it, a couple of other numbered names go too: AudioPlayer2 becomes ProximityAudioPlayer and ChatSession2 becomes ChatRoom.

I'm doing a rename and not adding wrappers or aliases, because parallel names would only spread the confusion. Every import and declaration has to move together or the build breaks. That covers the phrase loader, the user-settings preference screen, ActivityFacade (including its getProfile and showScreen signatures) and ChatManager, plus whatever else references these types. In this fragment I'm only changing the import lines and the declared local types. The local variable names userProfile4 and authorizer keep their old spelling, which is a bit awkward, but renaming them isn't needed here. Method names such as getSession and getPublicProfile stay as they are. Behaviour must not change, so the real check is a clean compile with no references to the old names left. After that, a quick pass through the preview-profile and settings screens should confirm nothing shifted.